CoverCardView is hard to read and hard to reuse. Its layout, view IDs, dimension and placeholder colour are referenced through holder classes with unclear names such as H_2, G_2, E_2 and D_2, so nobody can tell which view or resource is meant. It loads the cover through a separate image-loading helper instead of the shared loader that the scroll handle and more-issues views use. It is also internal, so code outside its module cannot create it. I want the card to use named Android resources and the shared image loader, and to be usable from outside its module, with the same on-screen behaviour.

Right now the init block inflates H_2.s and looks up the cover image, message text, buy button and content layout through G_2 fields. The cover width is capped by E_2.a. The image goes through the loadImage extension from app.imageloading, called on A_2.h.a().e() with placeholderRes = D_2.j. None of these names say what they point to. The companion files are moving to readable names: ScrollHandleView inflates R.layout.view_scroll_handle, and MoreIssuesAdapter calls A_2.a.imageLoader.showImage with placeholderId. This card is now the one that stands out.

My plan is to import com.github.barteksc.pdfviewer.R and replace each reference with its named resource: R.layout.view_cover_card, R.id.cover_card_image, cover_card_message, cover_card_buy, cover_card_content, R.dimen.cover_card_image_max_width and R.color.cover_card_placeholder. The image call becomes A_2.a.imageLoader.showImage(url, coverImage, placeholderId = ...), which matches MoreIssuesAdapter. The D_2, E_2, G_2 and H_2 imports and the loadImage import can then go. I could keep the old extension and only rename the resources, but then this view would keep a second loading path. Moving to the same call as its siblings keeps placeholder handling in one place. I'm also dropping internal so callers in other modules can build the card. I still need to check those callers and make sure CardViewListener is visible enough for the public constructor to compile.

I'm keeping the behaviour as it is. Both the cover and the buy button still call the same onViewClicked, and the listener still can't tell which one was tapped. The width is still min(layoutParams.width / 2, max dimension), read from the declared layout width. That only works if layoutParams already holds a pixel width, and the existing comment says so. The one real risk is the mapping: I need to confirm that each named ID matches the view it replaces, for example that cover_card_message is really the TextView and cover_card_buy is the MaterialButton. A mix-up here would show up as a ClassCastException or a wrong click target at runtime.

A test should inflate the card and check that all four views are found with the right types. It should check that tapping either the cover or the button calls onViewClicked once. With an 800 px layout width it should check that the image width is 400 or the max dimension, whichever is smaller. It should also check that the shared loader gets the URL, the cover ImageView and the cover_card_placeholder colour.